AssetJsonLoader decodes asset files through the project's own Charsets helper, not through the standard library. The project is moving its text I/O off that helper so every reader and writer uses the JDK's UTF-8 charset. Asset JSON should still load exactly as it does today.

Right now loadAssetJson opens the asset through the context's AssetManager. It wraps the stream in an InputStreamReader using Charsets.UTF_8 from app.text, buffers it at 8192, and hands the reader to PayHelper.readAll. The same helper class, sometimes as Charsets.CHARSET, appears in other files being moved to java.nio.charset.StandardCharsets. Leaving this file on the old import would keep it tied to a class the project is retiring. I could keep a small local constant instead, but StandardCharsets.UTF_8 is what the sibling files are switching to, and it needs no extra code.

The switch to StandardCharsets.UTF_8 should not change behaviour, since both name UTF-8. That is probably so, but I still need to check what app.text.Charsets.UTF_8 actually resolves to. The only other change in this file is swapping the import. The buffer size, the readAll call and the try/close handling stay as they are. A test should load a known asset with non-ASCII characters and check that the parsed JSONObject matches byte for byte.